The abstract base class for the metadata readers is named AudioFileInfo2. The name is confusing next to AudioFileInfo, one of its own subclasses, and the "2" says nothing about what the class does. Rename it so the name describes what it holds. Update every user of the type.

PlaylistEntry keeps its read info in a field typed AudioFileInfo2. getInfo reads the tags first if tagsRead is false, then returns that field, and getTag returns it without reading. The type's name is the problem. AudioFileInfo2 sits beside AudioFileInfo, the generic jAudioTagger reader that subclasses it through AudioInfo, so the two names suggest siblings or versions rather than a base and a subclass. I am renaming the base class to AudioMetadata, which says that it carries stream properties and tags. Behavior stays exactly the same.

In this file the import, the field and both getter return types change, and nothing else. The other users need the same edit: ColumnComparator, SongEditDialog, SearchFilter, PlayerGUI, TagInfoFrame, AudioInfo's extends clause, AudioFileReader.openUrl, and the test. While I am in openUrl I also rename its local afi to info. AudioFileInfo keeps its name. The existing AudioFileReaderTest assertions still cover behavior once they refer to the new type, and the build itself confirms that no reference to the old name is left.